When a request keeps failing, the retry logic waits and retries three times. A fourth failure then quietly ends the stream with no error, so callers cannot tell an exhausted retry from a success. After three retries, the last error should reach the subscriber.

Today the default branch zips the incoming error Flowable with Flowable.range(1, 3). ValueMapper(14) keeps only the attempt number, and ActionHandler(10) turns that number into a wait. This is probably the handler for a retryWhen-style operator. Once range has given its three numbers, zipWith completes, the handler completes, and the upstream most likely ends normally. The fourth error is dropped.

I can't reuse ValueMapper(14), because it throws the error away and I need to keep it. So I pair each error with its attempt from range(1, 4) in an inline zipper. For attempts up to 3 it returns the ActionHandler(10) wait. For attempt 4 it returns Flowable.error of the error itself. A flatMap then flattens either result. MultiDispatcher case 5 uses the same pattern with MultiDispatcher(6), so it needs the same fix. A test should pin down three things: a source that fails four times ends with that fourth error after three waits, one that recovers earlier completes normally, and neither ever completes silently.